The class-circle fragments (CircleDynamicFragment, the CircleHomepageFragment variants, CircleNewDynamicFragment and others) get their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear whether that method is provided or behaves as intended for these fragments. The circle screens should reach their host activity the normal way for dependency injection, window and status-bar handling, keyboard listeners, dividers and dialogs, so that the module builds and behaves consistently.

In CircleDynamicFragment, getLifecycleActivity() is used in three places. In onCreateView it is cast to XxtBaseActivity to get the CircleActivityComponent and inject the fragment before circleDynamicPresenter.attachView. In the onGlobalLayout callback it is cast the same way to read the window's decor view for the keyboard-height calculation. In popupParticipateSuccessDialog it is the context for the AlertDialog.Builder and the LayoutInflater. None of these needs anything beyond the hosting activity, so the plain Fragment getActivity() fits directly. It is probably not worth adding or keeping a separate accessor. Wrapping getLifecycleActivity() or adding a base-class shim would leave the codebase with two ways to do the same thing. The same one-for-one swap has to go everywhere else the circle module calls it, including both CircleHomepageFragment variants (injection, QMUIStatusBarHelper calls, DividerItemDecoration, KeyboardVisibilityEvent) and CircleNewDynamicFragment. I will search the project so that no call remains.

The behaviour is otherwise unchanged, including the XxtBaseActivity casts. getActivity() can return null once the fragment is detached. The layout listener and the dialog code already sit inside try blocks, but it is worth checking whether a late callback after detach is possible there. In onCreateView and onCreate the fragment is attached, so null is not a concern. A test should check that the fragment injects and attaches its presenter when hosted in an XxtBaseActivity, and that the participate-success dialog inflates and shows. On the homepage fragments, it should check that the status-bar mode and the keyboard listener still respond.